Restoring a backup from the onboarding page ("Restore a backup") only handles encrypted backups. If the user picks a plain backup file, such as an automatic backup made with encryption turned off, it is always sent down the password-decryption path instead of being imported as it is. The backup screen's restore already accepts both kinds. Onboarding should import plain backups too, and show the same feedback: the imported count, or the failure message. A user setting up a new install from an unencrypted automatic backup should be able to restore it without going through the backup screen.

Today `BackupViewModel.importFile` reads the picked file and decides which path to take. If the text parses as JSON without a "ciphertext" key, it imports the accounts and groups directly through `importer.importer.importAccounts`. If there is a "ciphertext" key, or the text does not parse, it runs `AppActionContinuation` with the password, as the QR import does. The plain result is kept in a local `plain` variable and preferred over the importer's summary. `OnboardingViewModel.importBackup` has no such branch. It hands the bytes straight to `AppActionContinuation`, so a plain file fails there.

The cause is duplication: the decision lives inside `importFile`'s lambda, and onboarding copied only the encrypted half. Rather than copy the branch a second time, I'll lift it into a companion function on `BackupViewModel`, `restore(scope, context, importer, bytes, password)`, and call it from both places. It has to be a companion rather than an instance method because onboarding has no `BackupViewModel`, only its own `QrImportViewModel`. It takes the coroutine scope because `AppActionContinuation` is invoked as a suspend extension on `CoroutineScope`.

To give both callers one place to read the count, the plain path will write its result into `importer.uiState`'s `summary` instead of a separate variable. `importFile` can then read `importer.uiState.value.summary` in every case, and onboarding, which reports the importer's whole last state as `importFeedback`, gets the count with no extra work. The function returns the failure message or null. For the encrypted path that is the importer's `message`; for the plain path it is the exception's message, falling back to string 2131690109. Onboarding must put a returned message back into the importer's state, because its feedback comes from there. For the encrypted path this rewrites the message already there; for a plain failure it is the only place the message lands. `importFile` keeps wrapping the message in `ErrorInfo`. A read failure in `importFile` still falls back to 2131690109 without calling `restore`, and onboarding's null-bytes case stays as it is.

Edge cases: text that is not valid JSON still goes to the encrypted path, because the check defaults to true, so the error comes from the decrypter rather than a parse failure. The `password ?: ""` default stays in `importFile`. Onboarding already has a non-null password. Both doc comments need updating to point at the shared function.

The test should extend the existing onboarding flow in `BackupScreenTest`. It should write a plain backup with `BackupFormat.serialize` of the current accounts, purge those accounts, restore the file through "Restore a backup", confirm the password dialog with "OK", and check for "Imported 1 of 1 accounts" and that the accounts equal those held before.